If the Agora RTC engine fails to initialise, later calls crash. Reading the static rtcEngine accessor, or calling release(), throws because the engine field was never set. Both should tolerate a missing engine: the accessor should return null and release() should do nothing.

Right now initRtcEngine catches any failure and only prints it, so mRtcEngine, a lateinit property, can stay unset. release() calls mRtcEngine.run unconditionally, and the companion's rtcEngine getter checks only that mAgoraEngine is non-null before reading mRtcEngine. Either path then throws an uninitialised-property exception, even though the getter already has a nullable type that suggests "not available" should be a null result. The cause is this gap between a swallowed init failure and reads that assume success.

I'll guard both reads with an isInitialized check on the lateinit property rather than making mRtcEngine nullable. That keeps the field's type and every other internal use unchanged. release() skips destroy when the engine is unset. The getter uses a safe call on mAgoraEngine and returns null when either the instance or its engine is missing. The comments in initRtcEngine, release and the getter need updating to say this. Tests should cover a failed init: rtcEngine returns null, and release() runs without throwing.